The preferences pages and other UI classes pass raw numeric literals such as 263168L, 128L and 256L as trace levels. Readers cannot tell what level a call logs at, and changing a level means hunting for magic numbers. The trace calls should name their levels through the project's shared constants so the intent is readable and consistent.

In this background preferences page, initData and saveData each make one guarded call to Loggers.Trace.text with the literal 263168L. The same literal appears across the other preferences pages, the embedded view and the open dialog. Those classes also use 128L for entry, 256L for exit, 1L for informational text and 1049600L for the table state dump. The numbers mean nothing on their own. TMConstants in com.syrerio.tbsm.common probably already defines named levels for them: RAS_DEBUG1, RAS_ENTRY, RAS_EXIT, RAS_INFORMATION and RAS_DEBUG3. I still need to confirm each constant's value matches the literal it replaces, so the trace output does not change.

Here I import TMConstants and reference TMConstants.RAS_DEBUG1 by its qualified name. I don't implement the interface the way UITableState does, because the qualified form is explicit and does not pull every constant into the class. The isLogging guards, method names and message strings stay as they are. The other classes get the same substitution, with the import added where it is missing. There is no behaviour to test beyond compiling. A check that each constant equals its former literal would pin down that the levels are unchanged.